In the parameter-change log list on the history screen, opening a row's detail can show the wrong log. When a row that was opened for one log is reused for a different log, for example while scrolling, tapping its show button displays the detail of the log the row was first created for, or keeps the old detail table. Each row should always open the detail of the log it currently shows, and a reused row should start closed and empty. Users need to trust that the values they read belong to the entry they tapped.

In SetParamLogAdapter.getView, the holder fields are set only in the inflation branch. That includes itemView.position, itemView.show and the detail table, and the existing comment already admits that a recycled row keeps the position it was created for. buildDetail reads itemView.position later, so when the shared show-button listener fires on a recycled row, it builds or shows detail for the stale entry. It can also leave the previously filled table and the "open" state and background in place.

The fix I want is in getView after the inflate/reuse branch. If the holder's position differs from the requested position, I rebind it: update position, clear the detail table's children, collapse it with AnimationUtilities.collapse, reset the button background to R.layout.down_button_selector, and set show back to false. I could always reset state on every getView call. But that would collapse a row that is being redrawn for the same entry, such as after notifyDataSetChanged, which is needlessly disruptive. Comparing positions resets only a true reuse. The stale comment at inflation should say what position means now.

The test creates two SetParamLog entries with one ParamDetailLog each, with the SSIDs "Attic" and the newer "Porch". It opens the history activity on page 3 and clicks show on the first row, which is the newest log. It then calls getView(1, row, logs) to mimic recycling and clicks show again. It should assert that the detail table is visible, that it has exactly one row (no leftovers from the previous entry), and that the value cell reads "Attic". That checks both the rebind and the clearing.